Several screens pass bare numbers where Android framework constants are meant, such as toast durations, visibility states and preference modes. This makes the code hard to read and needs explanatory comments. The calls should use the named constants instead, with behaviour left unchanged.

In processSubmitRatingResponse, both toasts pass a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. The method dismisses the processing dialog first. It then picks the success or the error message with a case-insensitive comparison against ConstantsUtil.RESPONSE_SUCCESS. I will pass Toast.LENGTH_SHORT on both branches and drop the note from the comment, because the constant now says it. The comment about which replies count as success stays. Nothing about the branching or the navigation that follows should change.

The same clean-up runs across other activities. It covers setVisibility calls with 0 and 8, toasts with 1, and getSharedPreferences with mode 0, which become View.VISIBLE, View.GONE, Toast.LENGTH_LONG and MODE_PRIVATE. Each swap has to keep the exact numeric value, for example 1 must become LENGTH_LONG and not LENGTH_SHORT. Files that use View.GONE may need an import for View, and that still needs a check. A test only needs to confirm that the same short toast appears for a success reply and for an error reply.